Bedrock's player auth input carries a set of input flags (jumping, sneaking, sprinting and so on) that are encoded as one unsigned varint spanning more bits than a single 64-bit long can hold. We have no shared codec for that field today, so the input-handling code cannot build or parse the flag set in one consistent way. We need the flags to read into and write from a set of the generated input-flag enum, with bits beyond 63 handled correctly. Otherwise the server sees wrong or truncated movement and action state from translated Java clients.

The types class already holds codecs for varints, arrays and the item stack request and response structures, but nothing covers the auth input flag field. The flag values in the generated PlayerAuthInputData enum go past 63, so treating the field as a plain unsigned varint long would lose the high flags. The natural shape for callers is a Set of the enum. An EnumSet fits, because the flags are a fixed enum and membership checks are cheap.

On read I consume the varint one byte at a time. I keep a running shift that grows by 7 each byte, check each of the low seven bits, and map shift + bit through getByValue. Bits with no known flag give null and are skipped rather than failing. The loop stops on the first byte whose 0x80 continuation bit is clear. I never build the number itself, so there is no width limit on read. On write I pack the flags into two longs. Values under 64 go into low and the rest into high at value − 64. I then emit seven bits at a time with the continuation bit set, while low still has bits above the lowest seven or high is non-zero. Each step shifts low right by 7 and carries the bottom of high in with high << 57, so nothing is lost across the word boundary. The last byte is low on its own, with no continuation bit. An empty set writes a single zero byte.

The new input packet handling and the refactored item stack request writing in the packet factory will use this type. Tests should round-trip sets that hold only low flags, flags on either side of bit 63, and the empty set. They should check exact byte counts and the continuation bits, and confirm that unknown bits are dropped on read.